Code that completes futures from CallbackToFutureAdapter goes through a wrapper type, k_2, whose name is unclear and whose methods b and d say nothing. Callers and tests should hold and use the adapter's own Completer directly, so completion calls read as set and setException.

Today every place that captures the completer from CallbackToFutureAdapter.getFuture wraps it in k_2 before storing it. In this test that place is an array slot that is later added to MediaEncoder.acquisitions. Elsewhere the wrapper is driven through b(value) and d(cause), and DispatchTask case 8 casts to k_2 when it removes an acquisition. The wrapper adds nothing beyond forwarding, so I want to store CallbackToFutureAdapter.Completer itself. Completion then uses set and setException.

Keeping k_2 with better method names would still leave an extra layer and a second type that must be kept in sync. So I am dropping it everywhere at once. That covers the TaskRunner kind-3 cast, ChainedFuture's completer field, and WorkerTask's kind-17 value and failure paths, plus the k_2 imports in tests and examples. DispatchTask's remove now takes the object without a cast, which is fine because removal goes by equality. This test should pin down that a raw Completer placed in acquisitions is what the dispatch path handles.